In ExpressHomeActivity, the callback that receives a HouseKeepingHoldOrderResponseEntity names its parameter as if it were a request. That misleads anyone reading the hand-off from the hold-order reply to HouseKeepingPayActivity. The parameter's name should say it is the server's response. This is a readability fix only: the fields read and the values passed to the pay screen must stay exactly the same.

The post method takes a HouseKeepingHoldOrderResponseEntity but calls it mRequestEntity. It checks for null, clears mPostStatus, and reads a dozen getters from it: order number, contact name and phone, house name, household time and description, amount, discount description and amount, total, house id and remark. These go into locals and are then put as extras on an Intent for HouseKeepingPayActivity. Since the type is a response, the "request" name is simply wrong. A reader could easily think the values come from what the user submitted rather than from the server's reply, and that matters when checking what the pay screen shows.

I'll rename the parameter to mResponseEntity and update every getter call that uses it in this method. That keeps the change local. The parameter name does not affect the method signature, so the interface this method implements and its callers need no changes. I'm not touching the local variable names or the extra keys, because the pay activity probably reads those keys. Behaviour is identical, so no new test is needed. At most I'll confirm it compiles and that the pay screen still receives the same extras, including when the response is null and nothing is started.